A test started on a downloaded bank, whose questions exist only in that bank's installed package, loses its questions when the session is reloaded. The practice card and the history resume show nothing or the wrong progress. The session should show the same questions the solver already reads from the package.

Today toQuestionSession gets the session's question ids from sessionDao. It resolves them only through qbankRepository.getQuestionsByIds and drops any id that the question database lacks. A downloaded bank keeps its questions in its package, not in that database. So every slot of such a session vanishes from the rebuilt QuestionSession, even though the solver itself reads those same questions through getQuestion. I want the two paths to agree.

My plan is to keep the database lookup as the first source and work out which ids it did not return. Only for those, and only when the session has a qbankId, I ask packageRepository.fetchQuestionsByIds. That keeps the common case free of package reads and still drops questions that neither source holds. I should check what fetchQuestionsByIds does when the package is absent. A test should install a package-only bank, load a four-question configuration, and pin down two things: the practice card reads "0 / 4 answered", and opening the session from history shows its first question's stem.